The share-invite app picker adapter extends a base class with the unclear name `e_2` from package `ei`. It overrides methods called only `e` and `c`. The code is hard to read and maintain, and it is out of step with the other list adapters being moved to a readable binder base. The adapter should sit on the same clearly named multi-type binder base, and its creation and binding overrides should be readable. Behaviour must not change.

Right now `ShareInviteAppAdapter` extends `ei.e_2<ShareInviteLinkApp, AppViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `item_share_invite_link_app_choose` without attaching it to the parent. It overrides `c(AppViewHolder, ShareInviteLinkApp)` to set the app name and icon and to reattach the click listener on every bind. Those names say nothing about their roles, and the ranking, country and withdraw-channel adapters are being moved to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This adapter should match them, not keep its own alias. I keep the method bodies as they are and change only the base class, its import, and the two override names. The signatures stay the same: the inflater and parent for creation, the holder and item for binding.

The risk is a silent mismatch. If `ItemViewBinder`'s abstract methods differ from `e` and `c` in name or parameters, `@Override` will catch it at compile time, so I keep those annotations. Wherever this binder is registered with a multi-type adapter should probably be checked, to make sure it expects `ItemViewBinder` and not `e_2`. A test should confirm that each row shows the right name and icon, and that tapping a recycled row reports the app currently bound to it.